In a spot's chat, notices that have no sender, such as "Spot moved", do not group under a shared day header the way ordinary messages do. Two such notices on the same day should sit under one day header, not break the chat's day grouping.

The chat list puts a day header before a message when it starts a new day. For messages without a sender, that decision probably goes wrong. The logic most likely looks at the sender while it compares a message with the one before it, or a missing user stops the "same day as previous" check from matching, so each notice gets its own header. The fix belongs in that comparison. The day check should rest only on the message dates and should not need a sender, rather than adding a special case for system notices. I still need to find where exactly the null sender breaks things, and to make sure that merging consecutive messages by sender still works when one or both senders are absent.

The test should use a spot the user owns and save two sender-less messages one minute apart, marked in sync. It should then open the chat and expect exactly three rows: one day header and the two notices.